On a first run the home screen shows no way into the toolbox. The default layout places only installed apps: Camera, Clock, Mail and Maps go in the dock, and Music and Notes go on the first page. The toolbox should appear on the first page as its own item, labelled "Toolbox", with its real icon and a new badge. Tapping it should open the toolbox. Without this, users cannot find the toolbox from the desktop.

The default-layout loader resolves each favorite entry to a ComponentName and looks it up in the installed apps map. It skips the entry when nothing is found or when the app is already placed. Because of that, an entry pointing at the launcher's own toolbox screen is dropped. In IconCache, an item with no component gets only the default icon. I'll handle entries whose target package is the launcher's own by building a shortcut to that screen, using the screen's label. I'll record it in the placed set only when a real app backs it, since it has no AppInfo. Something else would need to detect a null app later, but that check is only for apps. For icons, an intent shortcut with no component should resolve the activity that answers its intent and use that icon, falling back to the default icon when nothing resolves. The model's load path also has to send such shortcuts through IconCache.

In the home-screen test, the first-run page gains Toolbox after Music and Notes, so the page labels become Music, Notes, Toolbox. The saved favorites grow from 6 rows to 7. After restart, workspaceItems grows to 7 as well. The existing dock order and page placement should not change, which the test pins down. A separate toolbox test should check the tile's new badge and that tapping it starts ToolboxActivity for a result.